AuthStoreFactory, which builds SocialLoginViewModel, is typed against the unclear names e_2 and a_2 from na0 and mb0. The new SocialLoginDelegatesFactory and the sibling factories use Dagger's Factory and javax.inject.Provider. A Provider-based factory cannot be passed to this factory's constructor or create method. Its signatures should accept the same standard types so the graph composes.

Today AuthStoreFactory implements e_2<SocialLoginViewModel>. It holds an a_2<SocialLoginDelegates>, and its constructor and static create both take an a_2. The factory that now produces SocialLoginDelegates implements dagger.internal.Factory and is a javax.inject.Provider. So the only way to wire it into AuthStoreFactory would be some adapter. StoreFactory, SessionFactory, CompositeFactory and the others move to Factory and Provider at the same time. Keeping this one on the old types would leave it the odd one out.

I change only types and imports: the implemented interface, the field, and the parameter types of the constructor and create. The body that stores the provider stays as is. The get method that calls socialLoginDelegatesProvider.get() probably needs no change, since Provider has the same get(). I still need to check for leftover callers that pass an a_2 and for other references to mb0 or na0. A test should build the factory from a Provider of SocialLoginDelegates and check that each get() returns a SocialLoginViewModel.